Once any API call has been made, changing the base URL setting has no effect: later calls still go to the first address. Tests that point the app at a local stub server stop working after the first request. The client should follow the current base URL setting on every call.

At present `create` builds the shared `retrofit` instance only when it is null. After that, every API interface it hands out stays bound to whatever `getBaseUrl()` returned the first time. The OkHttp interceptor that adds GeneralParam and the user's token is part of that build. Anything that changes the base URL afterward is ignored. The event-tracking test shows this: it sets `ApiConfig.BASE_URL_PROPERTY` to a local HttpServer port and expects requests to arrive there.

The simplest fix I can see is to compare the cached instance's `baseUrl()` with the current setting and rebuild when they differ. That keeps the check inside the existing synchronized method. Retrofit normalizes the base URL with a trailing slash, so I compare against `getBaseUrl() + "/"`. This probably assumes the setting never ends in a slash itself, which I should confirm in `getBaseUrl`. If it does, the two strings never match and every call rebuilds, which wastes work but still gives the right result. Interfaces created earlier keep their old base URL; only new `create` calls pick up the change. A test should switch the property between calls and check that the requests land on the new server.